The binding class for the Kalima details screen cannot inflate its layout. Its static inflate method calls an unclear helper with an unclear component argument instead of the standard data binding inflation path. Inflating the Kalima details fragment should go through the normal data binding library, consistent with the app's other binding classes.

Right now KalimaDetailsBinding.inflate casts the result of ViewDataBinding.a(...). It passes the fragment_kalima_details layout, the parent, the attach flag, and c.k.e_2.b as the binding component. Neither that method name nor that component reference is part of the androidx data binding API, so this probably fails to compile or link. Sibling bindings like FragmentPagerBinding already call ViewDataBinding.inflateInternal, although they still pass e_2.b.

I'll switch to ViewDataBinding.inflateInternal with the same arguments and pass DataBindingUtil.getDefaultComponent() as the component. That needs an import of androidx.databinding.DataBindingUtil. I'm not keeping any reference to the unclear c.k.e_2 component, because the default component is what generated bindings use. The other binding classes get the same fix. A test should inflate this binding with a null parent and attachToParent set to false, then check that the root view and the toolbar and text fields are non-null.